The SettingsEvent sealed interface names its members inconsistently. Some, like ClickEvent, LogoutEvent and RefreshEvent, end in "Event", while ChangeTheme, HideBadge, ChangeRingtone and ChangeAutoLock do not. The event names should follow one convention so the settings code reads uniformly and is easier to navigate.

SettingsEvent mixes two naming styles today. The parameterless objects all carry an "Event" suffix. The data classes ChangeTheme, HideBadge, ChangeRingtone and ChangeAutoLock carry the ThemeMode, Boolean, NotificationSound and AutoLockMode payloads without it. The existing suffix is the established pattern, so I'm renaming the four data classes to ChangeThemeEvent, HideBadgeEvent, ChangeRingtoneEvent and ChangeAutoLockEvent rather than stripping "Event" from the objects. Their property names and types stay as they are. There is also a data class taking a show: Boolean whose name I should check against the same convention.

This is purely a rename with no behaviour change, but it breaks every reference. The view model's event handling probably matches on these types in a when over SettingsEvent, and the composables or screens probably construct them, so all of those call sites need updating. A compile check is the main safeguard, since the sealed interface makes the when exhaustive. Any existing test that sends these events should still pass once its references are renamed. No new test is really needed.